In the vehicle picker's voice mode, two things break when a user has no usable car or the voice engine misbehaves. When the vehicle list is empty and the user says a car number, the presenter crashes instead of simply not taking the selection. The picker should stay open and keep listening. Also, when the "service expired" message is to be spoken, a failed text-to-speech start leaves the picker silent and not listening, and the progress listener may miss the start of the utterance. Voice interaction should recover and resume listening in both cases.

Right now pushLocationToCar only guards carNumber > 0. It then clamps carNumber to mVehicleList.size() and reads mVehicleList.get(carNumber - 1). With an empty list the clamp makes carNumber zero, so the index is -1 and get throws. The comment already admits this. The fix is to add !mVehicleList.isEmpty() to the same guard, so an empty list falls through to the existing false result, the same as a non-positive number. I prefer this over catching the exception or special-casing inside the clamp, because it keeps a single entry condition. I also update the doc comment to list the empty case.

In the expired-service path, onInit ignores status and calls speak before setOnUtteranceProgressListener. If the engine failed, nothing is spoken, and nothing ever calls checkAndStartListening, so voice just stops. I check status against TextToSpeech.SUCCESS first. On failure I call checkAndStartListening directly with the same utterance id and return. On success I register the listener first and speak afterwards, so onStart and onDone are in place before the utterance can begin. Reusing the utterance id string keeps the id the listener receives unchanged.

Related pieces probably need a look on the view side. stopListening destroys str but leaves the reference, so a later startListening reuses a dead object. It should be nulled there so a fresh one is built. The RESPONSECODE action also needs adding to the receiver's filter so that branch actually runs. A test should open the picker and run start, stop, then start listening. It should assert that the last TextToSpeech instance is not shut down. Then it should feed a "number 1" selected_item speech with no cars and assert that the fragment is still added.